The second sound player still extends an older base class and uses its names for state, last track, level and volume setup. It should work on the same shared SoundPlayer base as the other sound player type. It is also missing a behaviour: a looping sound should keep playing, and a sound queued behind it should take over cleanly when the current loop ends, instead of being dropped.

Right now SoundPlayer2 extends SoundPlayerBase. Its play method rejects a request within 500 ms of the last one, and within 1500 ms when getState() returns 4. It also rejects the sound that matches lastName. Otherwise it realizes, prefetches and rewinds the player, calls reset() before start, and records currentLevel and lastName. The shared SoundPlayer base, which AltSoundPlayer already extends, uses different names: getPriority()/currentPriority, currentTrack, and applyVolume() for volume. I am moving the class onto that base and renaming to match. The throttle numbers and the same-track check stay as they are. The class keeps its own paused flag, now declared in the class.

For the queue, I keep a pending name and level and act on the player's "endOfMedia" event. I clear the pending name before calling play again, so a nested event cannot replay the same sound. I call reset() first, presumably so the current track and timing do not block the replay through the same-track or 500 ms check. What reset does in the base, and where the pending name gets set, still needs a look. Tests should cover these cases: a queued sound starts on end of media and the queue empties; with nothing queued, or on other events, nothing happens; and the throttle still holds.